The exam screen's activity has built up a lot of static-analysis warnings. There are locals that are assigned and never read, an import that nothing uses, `String.valueOf` calls inside string concatenation, a redundant `toString()` on a String, needless parentheses, and a string literal repeated even though a constant with the same value already sits next to it. This noise hides real warnings and makes the exam flow harder to read and review. The class should be tidied so these warnings go away. Scoring, question loading, face checks and submission must keep exactly their current behaviour.

Right now the activity that runs an exam does its work correctly, but it carries dead code and redundant expressions. Several locals are written and never read. In the question-loading branch there is a `List<Question> q`. When the title `TextView` is built there is a `ViewGroup.LayoutParams lp`. The face-detection thread has a `Boolean isOK`, and the submit path has an `int i = body.indexOf("[")`. The multiple-choice listener has a second `int id = choice.getCheckedRadioButtonId()` that nothing uses. In other spots a value is set to null or to a fresh `ArrayList` and then overwritten on the very next line. The upload `response` and `errList` both work this way, so the first value is simply thrown away.

The rest is redundancy of the expression kind. The URLs for questions and exam frequency wrap `courseId` and `userId` in `String.valueOf` inside a `+` concatenation. Java already converts them there, and a null reference becomes "null" either way, so the built URL is the same. `answer2` is already a String, yet it gets passed through `String.valueOf` twice. The result of `multi.replace("E", "")` gets a `.toString()`. `grade = (0)` has parentheses that do nothing. In the subject-title logic a local `psubjectTitle` holds "三类人员继续教育", but two `equals` checks spell the literal out again. I want them to use the local, so the value lives in one place and the comparisons can't drift apart.

I'm deleting the unused locals rather than trying to make them do something. None of them feeds into logic, and the getter calls that set them up have no side effects that matter. `getCheckedRadioButtonId` and `indexOf` only read state. Once `lp` is gone, I expect nothing else in the class to reference `ViewGroup`, so its import can go too. I'll still search the file before dropping it, because a leftover use would break the build. For `response` and `errList` I'm merging the declaration with the real assignment. `errList` stays an alias of `examQuestions` just as it is today, not a copy, so nothing that reads or mutates it behaves any differently.

The edge cases are few because this is meant to change nothing. When the submit path's `i` disappears, the later loop keeps its own `i1`, so no name clashes. Removing the inner `id` in the multiple-choice listener has to leave the single-choice listener's `id` alone, since that one really drives `answer2 = String.valueOf(id % 2)`. The reset in the dialog's positive button must still decrement `examFrequency`, zero `grade` and clear `scoreMap`, `map` and `subExams`.

The same kinds of cleanup show up in sibling screens, and it makes sense to do them together so the warning count drops across the board. `GradeActivity` has a `String.valueOf` in its remaining-attempts text and an unused `LayoutParams`. `CourseActivity` has a `faceExist` that is initialised and then overwritten. `AuthIdentityActivity` has oddly wrapped `catch`/`start()` formatting and redundant casts on `findViewById`. Each of those edits is local and changes no behaviour.

No automated test is likely to exercise this activity, so the checks are a compile and a manual run. In that run, the question and exam-frequency requests should go to the same URLs. A correct single-choice answer should still count in `scoreMap`. The course-specific subject should still show only its title and start its countdown, while other subjects show title plus course name. If an automated check is added, it should compare the built request strings and the chosen `answer2` against what the current code produces for the same inputs.